The setter on UserInfoBean that stores the device owner's phone number is misspelled as setAmdinPhoneNumber, although the field it writes is adminPhoneNumber. Every caller inherits the typo, which makes the code harder to search and read and invites further mistakes. The setter should be spelled correctly, and the binding flow's behaviour should stay exactly the same.

When the device reports BINDED, BindDeviceNewActivity parses the JSON into a SolrinorJsonBean. It passes getInfo().getInitUser() to infoBean.setAmdinPhoneNumber and then posts BIND_BINDED. The comment there says the number has to be stored first because showBindedDialog reads it back. The setter's parameter is also named amdinPhoneNumber, but it assigns to the correctly spelled adminPhoneNumber field, so the problem is purely in naming. I'm renaming the method to setAdminPhoneNumber and its parameter to adminPhoneNumber. I'm not adding a correctly named alias next to the old one, because keeping both would preserve the confusion the rename is meant to end.

In this file the setter is called in two places, and both branches check for BINDED. One compares status directly and the other compares status.trim(). Both need the new name, and I must not reorder them relative to sendEmptyMessage. Other callers elsewhere in the project probably exist and still need a search, since a rename leaves them failing to compile. If anything serializes UserInfoBean through its setters, such as fastjson or a Serializable form, that should be checked too. The field name does not change, though. A test should confirm that after a BINDED response, showBindedDialog sees the initUser number from the getter.